In the feedback tab of the messages screen, a failed load shows a network-timeout message in the empty-list placeholder. Tapping that placeholder should fetch the user's feedback reports again. Today the tap does nothing, so a user who opened the tab while offline cannot see their reports without leaving and reopening the screen. Tapping the placeholder after a failure should reload the list and show the reports once the server is reachable.

In MessageFeedbackFragment's click handler for R.id.message_null, the code first checks that more than 2000 ms have passed since mPreClickTime. It then sets mNullTvInfo to "暂未反馈消息记录!" and only after that reads the text back into s. It calls initData("1") only when s differs from that string. Because the text is overwritten before it is read, s always equals the string, and the reload never runs. I'll swap the two statements so the current text (for example the timeout message) is captured before the placeholder is reset. That way a genuine "no records" state still does nothing when tapped, while an error state triggers a reload. I considered dropping the string comparison and always reloading, but the existing check plainly intends to skip pointless reloads when the list is really empty, so I keep it.

The test has to pin down the full path. It stores a feedback for the signed-in user and points zgj.server.url at a port that is closed, so the server can't be reached. It opens the feedback tab and waits until null_tv_info shows R.string.timeout_net. Then it restores the real server URL, taps message_null, and expects "后排座位很脏" to appear. The fragment has to be found among the supporting fragments to get its view. The 2000 ms guard probably needs a look too, since it depends on when mPreClickTime was last set.